Some identifiers in the Editor activity are misleading. The method that fills the text-font scroll list from typefaceList is named as if it dealt with "typedef". The child counter in restaurarImgs carries a stray "2" suffix. Both should get names that say what they hold or do, so the code is easier to read and maintain.

In Editor, the text-tool click handler calls iniciaListaTextTypedef when it makes menuTexto visible. That method clears scrollTextFont and builds one TextView per entry in typefaceList. "Typedef" has nothing to do with this, so the name should say typeface. I am renaming the declaration and its call site together. Because the method is private, the only callers should be inside this class, but I'll search the project to make sure nothing else refers to the old name.

In restaurarImgs, numChilds2 holds contenedor.getChildCount() and bounds the loop that calls setOriginal on each EdImageView. The "2" suffix suggests a second counter that doesn't exist, so I'm dropping it. I need to check that no other numChilds is in scope there. Behaviour does not change in either case. A build plus a quick check that the text menu still fills its font list is enough. This fits the same naming cleanup in the ad threads, Common and Menu.